When an existing record is opened for editing in the add/edit screen, its project is replaced by the default project from the project picker, so the edit works against the wrong project. Also, after switching project, stale derived values from the previous selection linger. Editing should keep the record's own project, and resets should discard stale values.

Right now the project setup assigns the result of ProjectUtil.initProjectOption straight to organId every time. In edit mode, editData probably supplied organId earlier, and this assignment overwrites it with the picker's default project. The later part/point lookups then query the wrong organ. I'll hold the returned default in a local and assign it to organId only when editData is null, so new entries still get the default and edits keep their own project. The change callback still calls getBwOrCd with organId, which presumably the picker updates when the user switches project. That needs a check.

Separately, resetDefault clears the part, point and derived fields but leaves lastData alone. Anything that compares against lastData or reuses it could then act on data from the old selection. Clearing lastData at the start of resetDefault covers every reset type. A test should open an existing record from a non-default project and check that organId and the loaded parts match that record. It should also check that switching project leaves lastData null.